Density conversions throughout the app call DensityUtils through helper names like a, g and d, which say nothing about what they return. Callers should use descriptive names, such as dip2px for dp-to-pixel conversion, so layout sizing code reads clearly and is easier to maintain.

In this fragment, DensityUtils.a is called in two places. One sets the 12dp margin for CommonMarginRlDivider in initRecyclerView. The other sets the 80dp square size passed to ImageUtils.loadImageSimple for the header cover. The code comment already describes the cover size as dp, but nothing in the name a says it converts dp to pixels. The project is moving to descriptive names: dip2px for a, sp2px for g, and getScreenW for d. Each call here becomes dip2px, with the same arguments.

I am only renaming, so no computed value should change. The rename has to reach every caller at once, or the build breaks. Other fragments, adapters and dialogs have the same calls, and further files change too, so I still need a project-wide search for leftover a, g and d calls. I could keep the old names as deprecated aliases, but a single sweep leaves one name per operation. A test should confirm that dip2px(ctx, 12) returns the same value the old call did.